Custom item IDs come back with the wrong delimiter. When an ID is served from the cache, or freshly read and cached, callers get the default delimiter rather than the one they asked for. Field names from preferences are also not trimmed of surrounding whitespace. Both should behave as intended, so IDs match the requested format.

In getCustomID, after fetching an ID and calling updateCache, the code calls replaceDelimiter(strID, strDelimiter, this.getDefDelimtor()) and discards the result. Java strings are immutable, so strID keeps the default delimiter. The cache-hit branch assigns pCustomID.getID() directly and never converts at all. The same mistake appears in onDBInit, where strField.trim() is called as a bare statement, so any whitespace around the field name is still there when it is used to look up the field descriptor. The fix is to assign each return value back to its variable.

For the cache-hit branch, I pass the cached ID through replaceDelimiter as well, so both paths return the same format. This assumes the cache stores IDs in the default-delimiter form, which I should confirm against updateCache. The getDefDelimtor name is misspelled, but I leave it alone here.

Tests should check that a requested non-default delimiter appears in the result on both the first call and a repeat cached call. They should also check that a padded field name in preferences still resolves.